The UI content classes type their composer parameter as the opaque `b.c.e.q`. That makes the bottom bar and the other drawer and scaffold content hard to read and maintain. They should refer to the Compose runtime's `Composer` type by its real name, and behavior should not change.

Right now `BottomBarContent` implements `Function2<q, Int, Unit>` and compares the remembered value against `q.a_2.a()` to decide whether to rebuild the selector lambda. `q` is an unclear name for what is plainly the Compose composer: it exposes `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The simplest fix is to import `androidx.compose.runtime.Composer` in its place and use it both in the type signature and for the empty-sentinel lookup. Adding a typealias would keep the confusing name around, so I won't do that.

The same rename has to be applied consistently in the sibling classes (`TopBarContent`, `ThemedScreenContent`, `DrawerMainContent`). Those classes pass these lambdas to each other, and their casts to `Function2<Composer, Int, Unit>` have to line up. `Composer.a_2` still needs a look to confirm it resolves on the renamed type. The other `b.c.e` imports stay as they are, except `b.c.e.K` in `DrawerMainContent`, which becomes `CompositionLocalMap`. A test should confirm that the selector lambda is still remembered across recompositions and rebuilt only when `tracker` changes.